The intro slide fragment extends a base class with an unclear name, c.e.a.k.f_2, and overrides an unnamed method b(). That makes the code hard to read and ties it to an opaque dependency. It should build on the material intro library's slide fragment with readable method names, so maintainers can understand and change when users may move forward.

Right now IntroSlideFragment extends c.e.a.k.f_2 and overrides b(), which returns nextEnabled. From the comment I can tell b() decides whether the user may move to the next slide, but neither name explains that. Someone editing the slide has to guess at the contract, and any change inside that package could break the override without warning. The class it really plays the role of is the material intro library's SlideFragment, whose forward check is canGoForward().

So I'll import com.heinrichreimer.materialintro.app.SlideFragment, extend it, and rename the override to canGoForward(). The body still returns this.nextEnabled. I need to confirm the library is declared as a dependency. Other code that calls b() or casts to the f_2 type has to switch too. That probably includes the intro activity that adds these slides, and it still needs a look. A test should check that canGoForward() follows nextEnabled in both states. It should also check that the intro still holds the user on the slide until nextEnabled becomes true.